Several chart editor panels change the settings they are supposed to display. Opening the axes or axis labels editor can lose a custom value or date-time label format. The legend editor can lose the symbol width. Switching series in the general series panel can move the newly picked series to another vertical axis. The grid transpose and pie tool editors can rebind a tool to a different series. In addition, the legend width spinner should step from the current width, and the None label style button should hide the labels. Clone and Title on an empty series list should do nothing, and the custom series stack combo should offer Stacked 100%. Opening an editor must never silently change the chart.

These panels fill their controls from the model when they are built, or when SetAxis, setTool or a series switch happens. The symptom points to their change listeners firing while the controls are being filled. Each control then writes its first, default or half-set value back into the chart before the real value arrives. Probably that is how a value format of "0.00" or a date format of "yyyy" gets replaced, and how a legend symbol width of 35 becomes whatever the spinner model started with. Each editor's setup path still needs a look to confirm that is the mechanism in every case.

The fixes belong in the editor classes: AxesEditor, AxisLabelsEditor, LegendEditor, SeriesGeneral, GridTransposeEditor, PieToolEditor, SeriesEditor and CustomEditor. My job here is to pin the expected behaviour in this test class so each regression has a named assertion. I would rather check the model after opening a panel than check the controls' contents. A control can look right while the chart underneath has already been overwritten, and the model is what users lose. The one exception is the legend width, where I also read spColWi's value directly, because a panel that writes nothing but shows the wrong number is a bug too.

The series and tool cases need careful setup so the test can tell "kept" apart from "reset". For SeriesGeneral, I give the first series a custom vertical axis and the other series VerticalAxis.RIGHT. Then I select the other series through cbSeries. If the panel carries the old series' axis state over while repopulating, the picked series loses RIGHT. For GridTranspose, I create a first Surface and bind the tool to a second one. An editor that defaults to the first surface fails, because I assert that the tool's series is grids.getSeries(1). PieTool works the same way: a first Pie, then the tool bound to a later Pie, asserted as getSeries(3). A second PieTool with no series should be handed the first pie, getSeries(2). That edge keeps the "pick a default" behaviour where it is wanted while forbidding it where a series is already set.

The date format case needs its own chart whose line has date-time X values. Otherwise the labels editor has no reason to touch the date-time format and the test proves nothing. A fresh chart for the date, series and tool cases also keeps one scenario's series indexes from leaking into another's.

The interaction checks stay small. Setting the width to 35 and taking the spinner's getNextValue must give 36. That means the spinner model is seeded from the symbol width rather than from some default. Clicking rbNone after SetAxis on the left axis must leave the labels at AxisLabelStyle.NONE. Clone and Title on a chart with no series must not throw and must not add anything, so the series count stays 0. These are cheap to assert, and each one covers a path where a listener either misses the model or works on a null selection.

For the stack combo I compare the item at index 3 with Language.getString("Stacked_100"), not a literal, so the test survives localisation. Everything runs through the existing run and onEdt helpers on the event thread, and all but the stack combo check run after showChart. New imports are needed for AxisLabelStyle, CustomEditor, GridTransposeEditor, PieToolEditor, Pie, VerticalAxis and PieTool.